In LogPreferences, the session-time preference key constant is named in mixed case, while every other key constant in the class is all upper case. This inconsistency makes the class harder to read and maintain. The constant should match the others, and the stored key value and behaviour must stay exactly as they are.

LogPreferences declares its SharedPreferences keys as private static final strings. They are all upper snake case except PREF_Session_Time, which maps to "session_time". setSessionTime writes with putLong under that key, and getSessionTime reads it with getLong and a default of 0. The odd casing breaks the class's naming convention and is the only problem here; the behaviour itself is fine.

I'll rename the constant to PREF_SESSION_TIME and update its two uses in setSessionTime and getSessionTime. The string value stays "session_time". That matters because changing the key string would orphan session times already stored on devices, and getSessionTime would fall back to 0. The constant is private, so no other file can refer to it, and nothing else needs to change. A test only needs to confirm the round trip: a value set with setSessionTime comes back from getSessionTime, and the 0 default still holds when nothing has been stored.